The search-result day-navigation listeners are hard to read. Constructor parameters have names like `activity1` even though they hold a `SearchResultPresenter`, and locals are called `s` and `s1`. Someone checking the "next day" range limit cannot tell which date is which. The names should say what each value is, and the behaviour should stay exactly as it is.

NextDayListener takes a SearchResultPresenter under the name `activity1` and stores it in `owner`. On click it bumps startDayNum and endDayNum. It formats the new start day into `s` and formats offset 6, the last day that may be queried, into `s1`. If the parsed timestamp of `s` is later than that of `s1`, it shows a toast and clamps both counters to 6. Otherwise it stores `s` as selectedDate and calls queryShifts. I plan to name the parameter `owner` and assign it with `this.owner`, and to call the locals `newDate` and `lastDate`.

I could compare startDayNum against 6 directly instead of parsing two formatted dates, and the code half suggests that. But that would change behaviour around formatting and parsing, so this stays a pure rename. The sibling listeners (PreviousDayListener, BackToResultsListener, ToggleSortListener) and a few presenter and callback parameters get the same treatment so the naming is consistent. PreviousDayListener checks endDayNum while this one checks startDayNum. I leave that asymmetry untouched. A test should pin two things: stepping past offset 6 shows the toast and resets both counters to 6, and otherwise selectedDate equals formatDate(startDayNum) and is passed to queryShifts.